The network request code sets its Volley retry timeout from a shared constant, but every repository reaches it under a different name: `timeout`, `timeoutMs`, `requestTimeout`, `requestTimeoutMs`, `defaultTimeoutMs`. Some names don't say what unit the value is in, so a reader can't tell at a glance whether it holds seconds or milliseconds. The repositories should all refer to one consistently named value whose unit is obvious from its name. Timeout behaviour, retry counts and backoff must stay exactly as they are today.

In this repository, each request method follows the same pattern. It lazily creates `Engine.requestQueue` with a `HurlStack` built on `Engine.getSslSocketFactory()`. It builds a `JsonObjectRequest` against `Engine.serverUrl` plus a path from `StringDecoder.unscramble` or `SendMoneyResultModel.unscramble`. It then calls `setRetryPolicy(new DefaultRetryPolicy(Constants.runtimeConstants.timeout, 1, 1.0f))` and adds the request to the queue. That pattern appears in six methods: create, update and delete of a bank account, the exchange-rates call, the bank account list, and the card-and-bank-info call. All six read the same field, `timeout`. `DefaultRetryPolicy` treats its first argument as an initial timeout in milliseconds, yet the name `timeout` says nothing about units.

The wider problem is that the same concept carries several names across the codebase. The add-prepaid-card repository uses `runtimeConstants.requestTimeoutMs`. The wallet repository uses `RuntimeSettings.requestTimeout` in some methods and `timeouts.defaultTimeoutMs` in others. The QR transaction repository uses `runtimeConstants.timeoutMs`, and the wallet API repository uses `Timeouts.requestTimeout`. I'm standardising on a single field name, `timeoutMillis`, across every holder. That makes the unit explicit and lets a search find every use of the request timeout at once.

I considered keeping the old names as aliases that forward to the new one. I rejected that because it keeps the ambiguity alive and invites new code to pick the vague name again. I also considered extracting a shared helper that builds the retry policy, since the call is nearly identical everywhere. I'm not doing that either. The wallet repository passes `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` in two places and a retry count of 0 in another, while most other sites pass 1 retry with a `1.0f` multiplier. A helper would either hide those differences or need parameters anyway. A plain field rename keeps each call site's retry count and backoff literally unchanged, which is the safest scope.

In this file the work is mechanical. I replace `Constants.runtimeConstants.timeout` with `Constants.runtimeConstants.timeoutMillis` in all six `setRetryPolicy` calls. The max-retries argument of 1 and the backoff of `1.0f` stay as they are, and so do the listeners, URLs and queue handling. The declaration itself needs care. I still have to check where `runtimeConstants` is defined and confirm that the renamed field keeps the same value and type (`DefaultRetryPolicy` wants an int). If the old field had a value in seconds, renaming it to millis would be wrong, so I have to verify it was already milliseconds. The calls pass it straight into `DefaultRetryPolicy`, so it probably was.

Beyond this file, the same rename has to land in every constants holder and every repository that reads those fields. I also need to check any place that writes to these fields at runtime, since a field under `runtimeConstants` may be configurable by the host app or a config response. Any setter, builder or parser that assigns it must be updated too, or the code won't compile. If an integrator can set the timeout directly, the rename changes their call site, and that belongs in release notes.

For tests, compilation already catches missed references, since the old names will no longer exist. Beyond that, I'd pin down behaviour. For a representative request from this repository, such as bank account list or delete, the test should capture the request added to the queue. It should then assert that its retry policy's current timeout equals the configured `timeoutMillis` value and that the retry count is 1. A similar assertion on one wallet repository call that passes 0 retries would confirm the rename didn't alter per-site retry settings.